The badge type picker needs to load the customer's badge types one page at a time, and to narrow them by name when the user searches. The badge API class offers no way to request such a page with an optional name filter, so the dialog cannot page or search badges.

The badge API class sets up a coroutine scope and builds a BadgeListService through NetworkManager.build(false), but it exposes no call for fetching badge types. FetchBadgesAction already takes the paging arguments and a LoadListener<BadgeTypeListResponse>, so the API class does not need its own request logic. I plan a thin fetchBadgeTypes(customerUUID, page, pageSize, badgeName, callback) that launches on the class's existing scope and runs the action's fetch(), passing this@BadgeApi as its first argument. The result reaches the caller only through the callback, which fits the dialog's LoadListener style.

A plain listing has no name, so badgeName must be nullable. That means FetchBadgesAction's filter parameter becomes String?, and the action probably needs a look to make sure a null filter means no name filter. BadgeListViewModel also needs to expose the lazily created BadgeApi so the dialog can reach it. A test should check that a null name returns the unfiltered page, and that a given name and page number reach the request.